Local broadcast action names such as "com.belrevio.app.Prefixes", "com.belrevio.app.AccessToken", "com.belrevio.app.Tickets" and "com.belrevio.app.RefreshTickets" are typed out as string literals wherever a sender or receiver needs them. A typo in any one copy silently breaks delivery. Each action name should be defined once and used by every sender and receiver.

Today the application class fetches prefixes and configuration. After storing each in DataManager, it sends a local broadcast built from a hand-typed action string: "com.belrevio.app.Prefixes" for prefixes and "com.belrevio.app.AccessToken" for the configuration. The receivers in ProfileActivity, RegisterProfileActivity, MapActivity and MainActivity register IntentFilters with their own copies of the same strings. Nothing ties a sender's string to a receiver's string, so a misspelling or a later rename in one place would drop the broadcast with no error.

PCTUtils is already used for shared helpers such as bolden and getLocale, so I'm putting one constant per action there, alongside those helpers. The application class needs a new import for it. I'm keeping the action values exactly as they are. The comment about configuration going out under the AccessToken action still holds, because only the reference changes.

Every sender and receiver across the activities, WebActivity and TicketsAdapter should switch as well, and I'll grep for leftover literals. A test should assert that each constant equals its old string, so in-flight behaviour stays identical.